In Add_Doctor_Timing_List.getViewBlock, the AddDoctors parameter is named ctx, while the field this.ctx holds the separate Context argument. The same name points at two different objects, which makes the method confusing to read and easy to misuse. The names should say which object is which.

Right now getViewBlock takes an AddDoctors argument called ctx and stores it in mainDoctorActivity. It also takes a Context argument and stores that in the field this.ctx. Inside the method, ctx and this.ctx therefore mean two different things, one the fragment and one the Android context. A reader skimming the assignments could easily take mainDoctorActivity for the Context, or end up passing the wrong one later. I'll rename the parameter to addDoctors so it matches its type. The field stays as it is, since other code probably reads mainDoctorActivity and ctx.

This is a rename of a parameter only. The signature's types and order stay the same, so callers don't need to change, and the method still assigns the same things. The work in the AddDoctors fragment is the same kind of naming cleanup: it renames ValidationOnPersonalDetails1 to ValidationOnProfessionalDetails. That is also a rename with no change in behaviour, so there is nothing new to test beyond checking that the build compiles.